Two bugs in the resource-taking base class. First, the language fix reapplies the app locale only when it already matches the resources' locale, so mismatched resources never get corrected. Second, an image download that runs out of memory reports nothing to its callback, so callers wait forever and never learn it failed. Both should behave sensibly.

In fixCurrentLanguage the condition tests getCurrentLocale().equals(rs.getConfiguration().locale), so the reapply branch, with its debug logging of "AppLang", runs only when the locales already agree. That is the no-op case. When the locale differs, which is the case that needs fixing, rs is left untouched. The javadoc even describes this inverted behaviour. The fix is to negate the comparison and update the comment so it says the method returns true and reapplies the locale when the locales differ. Callers that rely on the return value probably now get true in the mismatch case, and that should be checked. A test should give resources with a different locale and assert that they are updated and that true is returned. It should also give a matching locale and assert that rs is left alone.

In ImageDownloader.run, the OutOfMemoryError catch only calls handleOutOfMemoryError. Neither recivedData nor onFail fires, so the callback never resolves. I keep the existing handling and then call callBack.onFail, wrapping the error in an Exception, because onFail probably expects an exception type. The callback still runs on the pool thread, as the comment notes. The comment needs to say that OOM is now reported through onFail. A test should force an OOM and verify that onFail is called exactly once.